FadeOverlay and the other gameplay actors are still written against the scene-graph classes under their cryptic single-letter names. The class extends e, and its code calls a(...), c() and a(batch, alpha). Those names tell a reader nothing about what is set, cleared or drawn. The codebase is being moved onto the readable scene2d API, where FadeOverlay is a Group and the calls say what they do. FadeOverlay has to follow, so its fade and drawing logic can be read and kept in line with Tile, HintIndicator and ScorePopup.

Today FadeOverlay extends a class named e and leans on single-letter overloads. The constructor calls a(Color.BLACK) to tint itself. The render override is a(Batch, float). fadeIn and fadeOut each start with c() to drop running actions, then queue an alpha tween through a(...). In fadeIn the c() comes before visible is set and color.a is zeroed to 0, so fading in always starts from invisible. Because a(...) is overloaded for colour, drawing and actions, a reader has to work out from the argument types which call means which.

The other actors are already moving to Actor and Group with act, draw, setColor, setPosition, addAction, clearActions and remove. So I rebase FadeOverlay on Group and rename the calls to match. The colour call becomes setColor, the render override becomes draw, c() becomes clearActions, and the outer a(...) on the action becomes addAction. Order and arguments stay the same. The durations, the 1.0 and 0.0 alpha targets and the fixed 480x800 fillRect from the origin are all unchanged. The action factories under a_2 keep their current names because nothing readable exists for them yet, and renaming them is separate work. The draw override is the risky part. If its signature does not match Group's draw exactly, it stops being an override and the overlay silently never renders, so @Override has to stay on it.

There should be no change in behaviour. A check should confirm the overlay still draws, that fadeIn resets alpha to 0 before tweening, and that fadeOut clears an in-progress fade in before starting its own sequence. I still need to check whether other code uses the visible and color fields directly and whether they resolve the same way on Group.